Collage layouts and photo crops go wrong when the canvas or the photo is not square. On a wide or tall canvas, several templates place cells whose bottom edge depends on the canvas width instead of its height. Some cells spill outside the canvas, and some are cut short. Some rows in the three-row templates start at a height taken from the column size. Crops made for a cell often do not match that cell's aspect ratio, and sliding a crop against the left or top edge changes its size. Every cell should stay inside the canvas, and every crop should keep its cell's shape.

The crop computation compares the photo's ratio, _oriScale, with the cell's ratio, _canvasScale. When the photo is wider, it keeps the full height and crops x. Otherwise it keeps the full width and crops y. Inside each branch there is a second test on whether _oriScale is below 1. It flips between multiplying and dividing by _canvasScale. That flip is only harmless when the canvas scale is 1, which the existing comment admits. For any other cell shape, one of the two paths gives a crop with the inverse ratio. The ratio is width over height, so the crop width is always height times _canvasScale, and the crop height is always width divided by _canvasScale. I am dropping the inner test and using those two formulas directly. The existing guard against negative sizes stays as it is.

The move/resize step has a similar slip. When the rect runs past the left edge, the comment says it is pinned at 0 and its width stays the old width minus _resizeWidth. The code, however, sets _right to _croptRect.right minus _resizeWidth, which keeps the old left offset inside the width. The top edge has the same problem with _bottom. Both should use the old extent, right minus left and bottom minus top. I could rework the clamping more broadly, but the comment already states the intended rule, so I am only making the code match it. The right and bottom clamping follow "the same rule", and I should check that they already do.

The larger issue is in getRectsFromIndex. Across many templates, the bottom coordinate of a cell in the last row or in a full-height column is written as _width minus _space. The correct value is _height minus _space. In the 2-image side-by-side template, the 3-column templates, the "one on top, two/three below" templates, the 4- and 5-image grids, and both 6-image and 7-image layouts, the first cells end at _width minus _space while their neighbours end at _height minus _space. Two templates also compute row tops from _one_3X where they mean _one_3Y: the 6-image two-column layout and the left column of the 7-image layout. All of this is invisible on a square canvas, which is probably why it has survived. The fix is to replace each y-axis use of a width quantity with its height counterpart. The layouts stay the same otherwise.

I am checking each replacement against its sibling in the same row or column. A cell's bottom must match the bottom of the cell beside it. Row tops must follow the pattern _space times k plus _one_3Y times (k minus 1), the same as the right-hand column already does. Anything mixing X into a vertical coordinate, or Y into a horizontal one, is suspect.

Other files need some small, independent robustness fixes at the same time. getGifFileList gets a null check on listFiles, since a missing folder otherwise crashes the sort. The drawable cleanup gets a null guard. The file copy moves to try-with-resources so its streams close on failure. The MD5 update passes the full byte array instead of a char-count length.

Tests should pin down three things. First, for each collage size and template, every crop is non-empty, lies inside the source bitmap, and matches its cell's aspect ratio within a small tolerance. Second, on a non-square canvas such as 300x200, every cell is non-empty and contained. Third, changing only the width leaves every cell's top and bottom unchanged, and changing only the height leaves every left and right unchanged. That third check would catch any remaining mix-up between the axes.